The festival share card screen (HolidayShareImgActivity) has no test that actually shares the card. The current test only checks that the share buttons wait for the card capture and that cancel closes the screen. Its comment claims the capture never completes under Robolectric, but in fact the card is drawn two seconds after the screen opens. I want a test that waits for the card to be drawn, shares it to a WeChat chat, and confirms WeChat receives a picture. That is the path users care about most.

The existing shareCardShowsTheCard test opens the holiday share card and checks the described text and the user. It confirms that tapping a share button before the capture only does nothing, with no toast, and that cancel finishes the activity. Its doc comment says the capture runs on a timer thread that does not complete under Robolectric. That is wrong: the card is drawn two seconds after opening. So the comment should be corrected, and the real share path can be tested.

For the new test I install the fake WeChat app with WeChatApp.install() and sign in a user. I open HolidayShareImgActivity with imgUrl, describe and sign extras. I do not sleep a fixed time. Instead I poll with Screens.await: on each pass I click ShareDialog_tv_WeChatFriend and check whether Screens.started(a) returns an intent. Early clicks are harmless because the buttons ignore taps until the capture exists. The first click after the capture produces the WeChat request. I keep that intent in a one-element array so the lambda can set it. The capture probably needs a real view size to draw into, so I pin the screen with @Config(qualifiers = "w360dp-h780dp"). That needs the Config import, along with the WeChatApp import.

The assertion pins down the outcome: WeChatApp.shared(request) must start with "聊天: 图片 ", meaning a picture went to a chat and not to moments. I pass the shared text as the failure message so a mismatch shows what WeChat actually got. The cancel test stays unchanged apart from the corrected comment.